The pin entry in the invite screen and the contacts update check do not agree on what the pin's status means. The two places use different, overlapping flags for "valid" and "lookup in progress". As the check reads today, it can show the pin error and disable OK for a pin that is not invalid. It should flag an error only when the pin is not valid and no lookup is running, and wait while a lookup is running.

Today InviteActivity reads `pinState.valid` and `pinState.pending`. Valid decides whether the avatar shows the error colour. Pending drives the progress spinner, and the lookup response clears it. The `kind == 1` branch in ContactsUpdateTask instead reads `isInvalid` and `isBlocked`, and raises the error when the pin is neither invalid nor blocked. That is backwards for the "invalid" half. The root cause is two vocabularies for one state. I want one pair of names that both readers share: `pinValid` for the lookup outcome and `busy` for an in-flight lookup. Then the update task can say plainly "not valid and not busy means error, busy means blocked".

Keeping the old names and fixing only the negation would leave the two-vocabulary trap in place, so I rename instead. The pin-state holder itself probably needs the same field changes, and any other reader should be checked and updated too. The response handler should still clear `busy` before it switches on the result code. SUCCESS with a pin description sets `pinValid`. NOT_FOUND and TEMPORARY_FAILURE clear it and show `getResultMessage()`. Tests should pin down three states. A busy pin blocks without an error. A failed lookup shows the error and disables OK. A successful lookup enables OK.